The app-list screen callback still casts its result to `OfferLoader.Result` and loops over `Offer` items. The cache loader that feeds it now returns `ResourceCache.Entry` holding `AdInfo` objects, so the callback has to use those types. Otherwise the cast fails, and the list never shows the offers it fetched.

Right now `AppListCallback.onResult` casts the incoming object to `OfferLoader.Result`. When the result is present, it goes through `getOffers()` as a `List<Offer>` and builds an `AppListLayout.Entry` from each offer's title, description and icon URL, plus an `OfferClickAction`. `LoadAdTask2` now hands this callback to `ResourceCache.getInstance().load(...)`. The sibling classes (`OfferBinder`, `ExpiringResult`) are moving to `ResourceCache.Entry` and `AdInfo` at the same time, so this one should follow. Keeping the old type here would just mean a cast failure at runtime.

I only change the declared cast type and the loop element type. The null branch still builds the network-error entry with its `RetryAction`. I still need to check that `ResourceCache.Entry.getOffers()` exists and returns `AdInfo` items that have `title`, `description` and `iconUrl`. `OfferClickAction` also has to accept an `AdInfo`. A test should feed a non-null entry and check that there is one row per offer. It should also feed null and check that only the error row appears.